The settings test that removes a followed city by ticking its check box works out the finger position by hand. It adds the box's left and top offsets to the row's top and sends the down and up events straight to the list. That copies logic the UI test harness already has, and it breaks if the box is nested more deeply or the list scrolls. I want this test to tap the check box the same way the other UI tests do. The test that inserts a followed city also spells out the full package path of the city selection manager, which is noisy. Both tests should read plainly.

In the city-removal test I currently take the list's second child and find its check box. I build the tap point from the box's left, width, top and height plus the row's top, then call finger for ACTION_DOWN and ACTION_UP with those list-relative coordinates. This only works if the box sits directly inside the row. MainUiHarness already has tap(Activity, View). It takes the view's location in the window and sends the finger to the activity's decor view, which is closer to a real touch. The catch is that tap is package-private, so the settings test can't call it.

My plan is to make tap public in MainUiHarness. Then I'll statically import it here alongside finger and replace the six lines with a single tap on the check box found in the second child. I'd rather reuse the helper than write a window-coordinate version inside this test, because that would duplicate the harness. finger probably still has other callers in this file, so I'll leave its import alone. One behaviour change to watch: the tap now goes through the decor view, not straight to the list. The test already idles the main looper for 100 ms before tapping, so layout should be done and getLocationInWindow should return real positions.

While I'm in this file, I'll import DBCitySelMgr and drop the fully qualified name in the followed-city test. That is purely cosmetic. The existing assertions still pin down what matters: after the tap, the about image becomes visible, and after the click and confirmation the ticked city is removed. If tap is dispatched differently, the visibility check should fail first.